The RL78 register help hover control has redundant casts that the compiler or IDE flags as unnecessary. One is a cast on an element of the same-name manual info list, the other a second double cast in the average page height calculation. The code should read cleanly and compile without these warnings, with no change in behaviour.

When the hover input is the RL78 register hover input, the control takes the first entry of getSameNameManualInfos() and casts it to ManualInfo. The list is probably already typed with ManualInfo, so the cast adds nothing. In the page-height calculation, the dividend is Math.round(scrollbar.getMaximum()) cast to double. That already makes the division floating-point, so casting totalPages to double as well is redundant. Since the left operand is a double, the int divisor is widened anyway and the result is the same. The guard that totalPages is greater than 0 stays as it is.

I keep the double cast on the dividend, because dropping it would turn the division into integer division. I also keep the instanceof cast on the ManualInfo input, which is needed. The PDF-based help control and RegisterComposite have the same kind of redundant casts, so they get the same cleanup. No behaviour changes, so existing hover tests should still pass.